The observers' onNext handlers cast the incoming value to a JsonElement and store it in a local that gets a meaningless, numbered name: obj in one branch, obj1, obj2, obj3 or obj4 in the others. The suffixes suggest these are different kinds of data, when every branch holds the same thing: the raw JSON response about to be parsed. That slows reading and review of these handlers. The JSON local in each branch should have one descriptive, unnumbered name. Behaviour must not change: every branch parses the same bean type and calls the same view method as today.

In ApiObserver.onNext, a when on the observer's key chooses the branch. Every branch casts value to JsonElement, stores it in a local, and passes that local to BasePresenter.GSON.fromJson with a bean class or a type token. Branch 1 parses FiFaCountrySelectBean for FiFaClubFragment. Branches 2 and 3 parse BuyPlayerBean. Branch 4 parses OrderTipsBean or OrderPlayerBean depending on index. The else branch parses a list through SelectTeamListTypeToken. The locals are called obj, obj1, obj2, obj3 and obj4, and the numbers carry no meaning. They only avoid a clash that cannot happen, because each branch body is its own block.

I plan to use a single name, element, in every branch of this file. Scope lets the same name be reused: each when arm has its own block, so the declarations neither collide nor shadow each other. I could give each branch a specific name based on its bean, such as countryJson or orderJson, but branch 4 feeds one local into two different beans. The local's real role is "the raw JSON" in every arm, so one uniform name fits better. I am leaving the other numbered locals alone, namely view1 to view7 and bean1. Those are separate concerns, and keeping this change a pure rename of the JSON local keeps review simple.

The rename has to reach every use of the old names. In branch 1 the local is used inside the nested view1 != null block, and branch 4 uses it in both arms of the inner when on index. Missed uses cannot fail silently: once obj through obj4 are no longer declared, any leftover reference stops compiling. Before finishing I still need to look at the rest of branch 1's body, below the fragment cast, to confirm it does not refer to obj elsewhere. Comments that talk about the JSON also need a check so they do not mention a name that no longer exists.

The same pattern runs through the other observers that go with this change: TeamScheduleObserver, CommonResultObserver, CommonDataObserver2, WarningDesObserver, ExpertDataObserver, RecommendScheduleObserver and PlayerObserver2. There the local becomes json. None of those renames touch what the code does. In CommonDataObserver2 the isJsonNull early return and the saveString of the raw text still run before parsing, in the same order. Probably more observers in the project follow this pattern, and they deserve the same treatment so the naming stays consistent.

Since nothing about behaviour should change, a test's job is to pin down the existing wiring. For each key, feed a JsonElement into onNext with a stub view and check that the right view callback gets the parsed bean. For key 4, check index 1 and index 2 separately. For the else branch, check that onTeamList gets the index and the decoded list. The analytics calls made by branches 2 and 3 come after parsing, and a test should confirm they still happen whether or not a view is attached.